The band-binding screen's tests never check what happens when the band refuses the Bluetooth link after the user taps a found band and confirms. We want a test that pins this down: a connect failure should show the connect-failure tip and leave the flow on step 4. Several tests also copy the same setup steps by hand, namely scanning and tapping the band's row, and getting through to the PIN dialog for a band bound to another phone. That setup should be shared so new cases stay short and every test drives the flow the same way.

Today bindUntilRequestSent carries the whole path from the first step to the bind request. It calls next, has the fake band advertise at -50, waits for one row, clicks that row's root view, idles, taps confirm, accepts the link and asserts that CMD_BIND was the first write. The offline test repeats the first part of that path inline, with the network switched off before the tap. Two more tests, bandOfAnotherPhoneIsUnboundWithItsCode and refusedCodeEndsInFail, each repeat the path to the PIN dialog: bind until the request is sent, send EVT_BIND_STATE with 3, confirm, then send EVT_OUTBIND_STATE with 0.

What's missing is a test where the link fails. bindUntilRequestSent always calls band.acceptLink, so it can't be reused for that. I'll split it: the scan-and-tap half becomes its own helper, tapFoundBand, and bindUntilRequestSent calls it first and then does the rest as before. The new test opens step 1, calls tapFoundBand and taps confirm. Then, instead of accepting the link, it has the Robolectric shadow of the band's device report a GATT connection change with status 133 and STATE_DISCONNECTED, and idles. It expects the ixtetec_bind_connect_fail tip through confirmTips and expects screen.step to be 4. I'm assuming 4 is the step the screen shows while it connects. I should confirm that against the fragment before I rely on it, and also make sure the failure doesn't send the flow back to an earlier step.

The offline test can use tapFoundBand too, but the order of steps matters. In the current version the network is nulled after the row appears and before the click. Inside tapFoundBand the advertise and the click happen in one call, so the network has to be nulled before the call, which means it is already off while scanning. I need to check that scanning or the row list doesn't depend on connectivity. If it did, awaitRows(1) would stall. I think the check only happens on the tap, but I'll verify it.

For the PIN dialog I'll add untilPinDialog, which returns ShadowDialog.getLatestDialog. It keeps the CMD_REQUEST_UNBIND assertion, so refusedCodeEndsInFail now checks that as well. That test also changes to fill the four edit fields on the dialog it was handed, instead of fetching the latest dialog again for each field. This is sound because the same dialog object should stay open while the code is typed in.

In the end the tests should pin down four things: a refused link shows the connect-failure tip and stays on step 4, the offline tap creates no GATT connection, and both PIN-dialog tests keep their current checks.